The handwriting downloader still calls the old file-download helper, which the reworked file utilities no longer offer under that name. The downloader needs to use the current download routine so the two handwriting files still reach the app's files directory.

For each entry in the server's list, HandwritingDownloader checks its name, builds an "http://" URL from ServerUrls.fileHost and the entry's url, and saves the file as firstFileName or secondFileName under owner.context.getFilesDir(). It then shows the completion toast. The file helpers are being rebuilt as a final FileUtils class whose fetch routine is download(url, path). That routine returns false when the response is not HTTP_OK or the file write fails. The calls to downloadFile must therefore switch to download. The URL and the target path stay exactly as they are, so nothing else in the method changes.

I am only renaming the calls here and keep the method's flow as it is. The new boolean result is still ignored, and the completion toast is still shown whatever happens. Any other callers of downloadFile probably need the same switch and still need a look. A test should check that a successful fetch writes each file to getFilesDir() plus "/" plus its name, and that a non-OK response leaves no file behind.